The PDP discussion card on product pages is inflated from a generic loader-card layout binding, not from a layout built for it. Its heading, total count, preview list and "view all" link need a dedicated card layout so that the card renders and styles correctly.

PdpDiscussionOuterViewHolder takes a LoaderCardBinding2 and uses binding.getRoot() as its item view. The class doc says the holder shows a heading, a total count, a preview list and a "view all" link, and the class backs the list with a PDPDiscussionAdapter. A loader-card binding is probably a placeholder layout, so it does not carry views meant for that content. The fix is to give the holder a binding made for the discussion card, ItemPdpDiscussionOuterBinding, and to replace the import as well. I am not going to reuse the loader layout and add views to it, because other loader cards probably share it.

Several other places have to change too. A layout file has to exist for that binding. Whatever creates this holder, probably the adapter's onCreateViewHolder, has to inflate the new binding. Any view IDs this class reads through binding need a check, so that they resolve against the new layout. A test should confirm that the holder inflates and binds a PDPDiscussionResponse, and that the count, the list and the "view all" link show up.